The favourites list loads its next page at the wrong moment. It compares the number of rows it has loaded against the collection's overall total, when it should compare against the size of one page. Scrolling to the bottom should fetch more favourites once a page has filled, and not otherwise.

Right now `onScroll` calls `activity.loadMore()` when four things hold. The collection list is non-null. Its `total` is non-zero. The adapter's item count `k` is greater than `total`. The last row is visible, meaning `k - (i + j) == 0`. Because the count has to exceed the whole collection's total, the condition is tied to the wrong quantity. For a user with fewer favourites than that total, the bottom-of-list trigger does not behave as a paging trigger should. The intent is to gate on the page size.

I'll switch the check to the list's `pageSize` field, keeping the non-zero guard so an unset value can't trigger loads. The comparison stays strictly `k > pageSize`, and the last-row-visible check stays as it is. Whether `pageSize` is populated from the response still needs a look. A test should open favourites from the mine tab with a couple of items and check the list shows exactly those.